The helper that turns an int into the encoded form used in in-memory game rows is named formatInt. That name suggests display formatting, so callers writing level and exp slots read as if they store human-readable text. The helper should be named for what it does, encoding a stored value, so that row writes are not confused with display formatting.

Where the artifact level rises, the in-memory row slot data[1] gets nextLv through UiHelper.formatInt. The GameState class doc says in-memory numbers are kept in an encoded form that UiHelper.parseInt decodes, except the artifact rows, which hold plain text. So this helper produces stored, encoded values, not display strings, and the name misleads. That artifact exception probably bears on this very slot, so I still need to check whether an encoded value belongs in data[1]. The rename does not settle that, and it needs a separate look. formatDouble has the same problem, and GameState.getAttack uses it, so it becomes encodeDouble. formatFloat, which writes the bonus slot in MinerUpgradePopup, I am leaving alone.

Renaming the helper in UiHelper means every caller has to change with it. That covers the artifact, weapon, craft, miner, attendance, jungle boss and battle screens, the GameState javadoc and craft row, and the HeroJobsTest helper. I am not adding an alias under the old name, because a leftover formatInt would keep the ambiguity alive. Behaviour should not change. A test should still confirm that parseInt(encodeInt(n)) returns n, including for 0 and 1, and the HeroJobsTest level setter should keep passing.